The VPN start routine is hard to read and does not line up with the rest of the project. It parses the config and reads the "pref_prefer_ipv6" preference through helpers with unclear names, and it starts follow-up work through coroutine wrappers that neighbouring code no longer uses. Other parts of the app already call Gson, MMKV and LiveData directly. The start routine should use the same plain APIs and the same task style while keeping its current behaviour: the same config, the same IPv6 fallback, the same handler scheduling and the same connection check.

Today the start routine parses `configJson` into a `V2rayConfig` through `com.google.gson.m_2().b(...)`, which takes the class first and the JSON second. It stores the result in `VpnState.config`. It then launches `StartSubCoroutine(service)` on Main, copies `VpnState` into a pointless local `codeParam`, and runs the loop on `v2rayPoint`. The IPv6 flag comes from `VpnState.getLazyNotifier().value?.a("pref_prefer_ipv6")` and falls back to false. On success it posts a `ServiceRunnable` through `VpnState.handler.value`, computes `isVip` from `RemoteConfigClient.isVipGroup(mode)`, and launches `ConfigureCoroutine` on IO. The names hide what each call does, and the related files are moving to `Gson`, `MMKV`, `MutableLiveData` and `kotlinx` types, so this file should match them.

I'll switch to `Gson().fromJson(configJson, V2rayConfig::class.java)`, with the argument order flipped. For the preference I'll cast the lazy value to `MMKV?` and call `decodeBool`, which keeps the null-safe false fallback. The handler value needs an explicit cast to `android.os.Handler` before the callback calls, so I'll add that along with the imports. The `codeParam` local goes away and `VpnState.v2rayPoint` is used directly. `isVipGroup` returns a boolean, but `getCountryForGroup` probably expects an int flag now, so I'll map it to 1 or 0 rather than change the client. That signature still needs a check.

Instead of invoking coroutine objects with the scope, I'll call `ReceiverRegisterTask(service).execute()` on Main and `ConnectionTestTask(par, service, mode, configJson).execute()` on IO. Those classes probably replace the old coroutine wrappers, and I need to confirm they take the same arguments and do the same work. `VpnState.config` must still be assigned before the Main launch, since the sub-task reads it. A test should pin down that a missing MMKV instance gives `runLoop(false)`, that the parsed config matches what the old parser produced, and that the country lookup receives 1 for VIP groups and 0 otherwise.